The data-binding classes for the list items hardcode variable ids as raw integers. In ListItemTestSideBindingImpl, 12 stands for index, 1 for the item click listener and 19 for pagerPos, and the same literals appear in the other item bindings. These numbers are only valid for one particular assignment of binding ids. If that assignment shifts, setVariable and the property-change notifications silently go to the wrong variable. The ids should track the project's generated binding-id constants so adding or renaming a variable cannot break these classes.

In ListItemTestSideBindingImpl, setVariable compares variableId against 12, 1 and 19 to pick setIndex, setOnItemClickListener or setPagerPos. Each setter then calls notifyPropertyChanged with the same literal. A comment even lists the ids by hand. Nothing ties these numbers to the binding-id table, so they are correct only as long as that table happens to assign those values. If it ever renumbers, a caller passing the proper id for index would land in the wrong branch or get false back, and listeners would be told the wrong property changed. The fix is to refer to the ids by name through com.valrolia.BR, so this file needs that import next to R. I want to update the comparisons and the notifyPropertyChanged calls together, because they have to agree with each other. I leave the dirty-flag bits, the (int) unboxing casts and their null and ClassCastException behaviour exactly as they are.

The same literals appear in the other item bindings: StudyMicroItem, SideMenuItem, QuizIndexItem, TopicPdfItem and StudySubjectItem2. Those use item, index, the listener and SelectedPos, and they all need the same treatment. The comments that quote the numeric ids, like the one about ids 12, 1 and 19 here, become stale afterwards. I should probably reword them or drop them. I also need to check that BR really has members spelled OnItemClickListener and SelectedPos, with that capitalisation. A test should call setVariable with BR.index, BR.OnItemClickListener and BR.pagerPos and check that each returns true and reaches the matching setter. It should also check that an unrelated id returns false.